Calls to StplLog.appendLog across the app pass bare numbers like 100 and 104 as the log level. Nobody can tell from the call site what a level means, and they are easy to mistype. Log calls should state their level by a readable name. Behaviour stays the same.

Right now, in MyPreferencesActivity, the listener that handles the chosen OBD2 Bluetooth device logs "Pref.Selected Device = (name, MAC)" with the literal level 100. Elsewhere, AppPreferences, BluetoothFragment, VehicleProfileXml and VoiceAlertsManager use 100 for connection and progress messages and 104 for errors. The numbers carry no meaning at the call site. Nothing stops someone from passing a value that StplLog does not handle, and searching for every error log means grepping for "104".

I am giving these levels names on StplLog, LEVEL_CONNECT for 100 and LEVEL_ERROR for 104, and sweeping the call sites. I am not switching to an enum, because appendLog's int signature would then need to change. The constants must hold exactly the old values so the written log output does not change. LEVEL_CONNECT is a slightly odd fit for messages such as "Profile not found", but I keep each site's old level and do not reclassify anything.

Here the only edit is swapping 100 for StplLog.LEVEL_CONNECT. The remaining StplLog callers still need a look so no bare numbers are left. A test should assert that LEVEL_CONNECT == 100 and LEVEL_ERROR == 104.